The shared runnable that drives playback UI updates no longer matches the activity classes it works with. The activities now expose their scroll views under different field names (NasActivity as scrollView, NasrActivity as sc, QoqActivity as ayatScrollView), so the runnable's references no longer resolve. Two things must keep working for these screens: when a clip finishes, the page jumps back to the top and the play and stop views swap; when an entry is highlighted, it gets the rounded highlight and the page scrolls to it. The runnable should compile against the current activities and behave exactly as before.

The cases in this runnable that touch scroll views follow two patterns. The end-of-playback cases (9 for NasActivity, 12 for NasrActivity, 21 for QoqActivity) take an ActivityDispatchTask. They make the holder's hideView visible, cast the PlaybackClickListener's activity to the matching class, call fullScroll(ScrollView.FOCUS_UP) on its scroll view, and then set showView to GONE. The highlight cases build a drawable with corner radius 70 and color -3722, set it as the view's background, and call smoothScrollTo(0, view.getTop()) on the activity's scroll view. The trouble is the field names. The code uses contentScrollView on NasActivity and scrollView on NasrActivity and QoqActivity, and those names no longer match what the activities declare.

I could rename the fields in the activities back, or add a common getter for the scroll view. But the rest of the codebase is already moving to the new names. ActivityRunnable now uses vscroll1, scrollView1 and scrollView. ScrollUiTask uses scroll and mainScrollView. PlaybackClickListener uses vscroll1, mp and _timer. Pushing the activities back would fight all of that. An accessor would be a wider refactor than this needs. So I'll point each call site at the field its activity actually has, and leave the logic, the ordering and the constants alone.

The main risk is a mix-up, because the names cross over. NasActivity's field becomes scrollView, which is exactly the name NasrActivity and QoqActivity are giving up. A careless edit could compile in one case and hit the wrong field in another, or fail only for one activity. Each cast has to line up with its own field. The ns, nt and qt tasks reach their activity through a typed field. I should check that those types are really NasActivity, NasrActivity and QoqActivity, so that sc and ayatScrollView resolve there. This runnable has other cases I haven't gone through yet, and they still need a check for the same stale names.

A full build is the first test, since stale field names fail at compile time. After that, for each of these three activities I want to confirm the behaviour on screen. When a non-looping clip finishes, the scroll view should be at the top, hideView visible and showView gone. When an entry is highlighted, it should get the rounded background and the scroll position should move to that view's top.